The expert live fans screen no longer behaves correctly against the current loader and task API. It still routes its empty-state display through the status-bar tint manager and registers its completion listener under the old method name and callback. An empty first page should show the "no fans" message in the page's own loader, and rows that arrive should clear it. The task's execution-state callback also needs to reach this screen again.

Today, when the fans request returns nothing on a first load (not load-more), the activity calls statusBarTintManager.showEmptyView with the expert_fans_no_data string. When rows arrive it calls statusBarTintManager.hideEmptyView. Yet the task is already handed pageLoader through setEmptyView(pageLoader, isLoadMore), so the empty state is split across two owners. The listener is registered with setTaskListener and overrides onExecResult. Those names probably no longer match the task and callback contract. The sibling ExpertLiveArrogantActivity and other screens now use setOnTaskExecStateListener with onExecStateChanged. I will move the empty and hide calls onto pageLoader, as showEmpty(message) and hide(), so the view the task already drives is the only one toggling. I will not keep a status-bar helper in the loop.

The edge cases stay as they are. An empty load-more must not show the empty page; it only updates hasMore to 0 and notifies the adapter. A non-empty first page still refreshes the adapter, and load-more still appends. I will rename the listener registration and override, and leave the PatchProxy dispatch body alone apart from the method name. A test should cover three things: an empty first page shows the no-data text in pageLoader, a populated response hides it, and an empty load-more leaves existing rows visible with no empty page. It should also check that onExecStateChanged fires with the success flag.